The view still refers to the async loader's task class by its old name, `AsyncLoader.LoaderTask`. That class has been renamed to `AsyncLoader.LoadTask`, so the view must use the new name everywhere it looks up, cancels or creates the task. Otherwise it will not compile against the renamed loader, and the callout cannot load its data.

In three places this view uses the nested task type by its old name. `cancelDataTask` looks the task up with `AsyncLoader.find(this)` and calls `setDetached(false)` on it. `onAttachedToWindow` looks up an existing task and reuses it only when `savedState` is non-null and a task exists. Otherwise it cancels any old task, constructs a new one with `this`, executes it and registers it through `AsyncLoader.register`. The rename of `LoaderTask` to `LoadTask` in `AsyncLoader` probably happens together with this, so every mention here has to follow, including the constructor call that carries the `@SuppressWarnings("unchecked")` annotation.

This is a pure rename. I keep the reuse-versus-restart logic and the calls on the task exactly as they are, and I don't add an alias for the old name. Other users of the nested class probably need the same update, so I'll search the project for `LoaderTask`. The check that matters is that everything compiles. A test of attach with and without saved state should show the same behaviour as before.